The DI setup is more complicated than it needs to be. The scheduler abstraction is an interface with a single implementation, so the module has to bind it by hand, and a Context is bridged from an Application instance that exists only to be bound. I want the app and its tests to get these dependencies directly, with less boilerplate and the same runtime behaviour.

Today AppModule has a provideContext method that just returns the Application as a Context, because the component builder takes an Application through @BindsInstance. It also has provideSchedulerProvider, which builds an AppSchedulerProvider behind the SchedulerProvider interface. There is only one implementation, and tests such as WebNavigationViewModelTest construct the concrete class themselves. So the interface adds indirection and gives no flexibility. I plan to turn SchedulerProvider into a concrete class with an @Inject constructor that returns Schedulers.io() and AndroidSchedulers.mainThread(). Dagger can then build it without a provider method. I also plan to have the component builder bind a Context directly, which makes provideContext redundant.

That means deleting both provider methods and their imports from AppModule while keeping the Room and Retrofit providers as they are. Anything that calls the builder still passes the application, and an Application is a Context, so those call sites should still compile, though I should check them. Anything that injected Application itself would lose its binding, so I need to look for those injection points. Tests should pin down that the component still resolves and that the view model works with a plain SchedulerProvider().